The safety inspection handler's local variables are misnamed. Most of the DAOs and entities it works with are named as if this were the quality inspection module (qualityInspectDao, qualityInspectNodes, and so on). Others carry opaque abbreviations like qiousDao, qiaDao, qiafDao, qiaDiscuss, qiaNode and qiaResult. Anyone reading the delete routine or the status handlers has to stop and check which table is actually touched. I want the names to say plainly what each object is, in safety inspection terms. Behaviour must not change at all: same calls, same order, same arguments.

This class handles server packets for safety inspections. The delete routine first lists the nodes for an order through a SafetyInspectNodeDao. It then clears each node's users through SafetyInspectNodeUsersDao, keyed by node id. After that it deletes the inspection, users, attachments, attachment files, discussions, nodes and results, all scoped by order id, serverUserId and the "enterpriseCode" preference, and finally calls IntentSender.sendSafetyDelete. The other methods each create a SafetyInspectDao, call findInspect, and call ServerRequests.requestSafety when nothing is found: updateEndDate, cancel, startInspect, suspendInspect, resumeInspect, closeInspect and reviewInspect.

The problem is purely naming. The types are all SafetyInspect* classes, but the locals are called qualityInspectDao, qualityInspectNode and qualityInspectNodes. That is probably left over from when the code was modelled on the quality module. The rest use prefixes like qi, qia, qiaf and qious, which hint at "quality inspect attachment" and say nothing about safety. In the delete routine especially, a reader cannot tell at a glance which DAO clears which table. That matters here because the comment insists the node-user cleanup must run before deleteNodesByOrder.

I'll rename the locals after what they are. The type-named ones become safetyInspectDao, safetyInspectNodeDao, safetyInspectNodes and safetyInspectNode. The per-table DAOs get role names: usersDao, attachmentDao, attachmentFileDao, discussDao, nodeDao and resultDao. Inside a method that is already about safety inspections, that is enough context. I considered the alternative the existing structure suggests. The delete routine builds two SafetyInspectNodeDao instances, one for listing and one for deleting, and a new SafetyInspectNodeUsersDao on every loop iteration, so I could merge them. I'm deliberately not doing that. It would mix a behavioural edit into a rename. Merging is probably harmless, but it still needs a look at whether these DAOs hold open database state. So I keep both node DAOs and give the second the distinct name nodeDao so the two don't collide.

There are some edge cases to keep intact. The null check on the node list stays, so a null list still skips the per-node user deletion. The discuss deletion still passes orderInfo.orderId directly, while the others pass Integer.valueOf(orderInfo.orderId). I won't touch that difference. The call order stays exactly as it is, including node users before nodes and the broadcast last. The Chinese trailing comments stay attached to the same statements. The local si in the status methods is short but unambiguous, so I leave it alone.

Nothing outside this file should need changing. All the renamed identifiers are method-local variables, so no callers, signatures or other classes are affected. I'll still check that each method compiles with no leftover reference to an old name. That is easy to miss in the long delete routine, where a declaration and its use sit on different lines.

Since behaviour is unchanged, a test would verify the routine, not the names. Deleting an order should still remove the node users for every listed node before the nodes themselves go. Every table should be cleared for the given order, user and enterprise code. The safety-delete broadcast should be sent last. For each status handler, a missing inspection should still trigger requestSafety with the same third argument as today: 1 for updateEndDate and null for the others. Any existing tests around these handlers should pass unmodified.